Creating a camera through CallbackAdapter never works. create() fails with a NullPointerException on every call, even from the PENDING state, and markCreated() fails on the normal path where creation was in progress. It accepts the wrong cases instead. Creation should move cleanly from pending through creating to created, and fail only when called out of order.

Right now create() throws NullPointerException as its first statement, so the compareAndSet guard from PENDING to CREATING below it is never reached. markCreated() swaps the state to CREATED with AtomicValue.valueUpdater.getAndSet and throws when the previous value equals CREATING. That is backwards: the correct sequence blows up, and a markCreated from PENDING, or a second markCreated, passes silently. The fix is to drop the unconditional throw and compare with != CREATING. I keep the existing guard in create() that throws when the state is not PENDING. Both paths act on the same volatile field through valueUpdater, so the check stays atomic. A test should pin these cases: create() from PENDING gets past the guard, a second create() throws, markCreated() after create() succeeds, and markCreated() from PENDING or after CREATED throws.

The imports for DispatchRunnable and CompleterTask probably no longer resolve, since the classes now live as camera.impl.DispatchTask and app.camera.MultiCallbackHandler. I alias them to the old names so the body stays unchanged. Other places that refer to the old names still need a look.